The restart lambdas in the UI layer compute the changed flags for a recomposed call through an unclear helper, F.t_2.T, rather than through the Compose runtime's own routine for this job. Anyone reading or maintaining this code has to guess what T does to the bits after the low bit is OR-ed in. Every restart path (ToggleButtons, ConfirmRow, InputField, Label, SectionCard and the rest) should build its flags through the runtime's documented routine. The resulting behaviour must stay the same, and the purpose of the call should be clear at a glance.

Each restart lambda here, such as ComposeLambda's four branches, takes the captured $$changed, ORs in 1 to force the call, and passes the result through F.t_2.T. That value then goes to the target composable along with the composer. The comments describe T only as "adjusting the bits" or as transforming the value, and its name says nothing about what it does. The Compose runtime already has a function for exactly this step, RecomposeScopeImplKt.updateChangedFlags. Routing through T keeps readers at one remove from the real semantics, and it ties these lambdas to a helper whose contract nobody states.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly in every branch, keeping the argument as $$changed | 1. I am not inlining the bit logic by hand or adding a new wrapper, because either would repeat the same opacity. Once T is gone, the comment in branch 0 should name updateChangedFlags. This is only correct if T matches the runtime function for every input, including flags with the stable and unstable parameter bits set. I will check T's body before relying on that. If T does anything extra, this becomes a behaviour change and not a rename.

The same pattern runs across other files. These include D.r0_2, OrderFieldRow, OrderAudioSectionContent, PhotoRequirementsWrapper, ContentWrapperLambda, and the data.request lambdas, where the F.t_2 import can be dropped. Each one needs the new import. After that, I should search for any remaining callers of F.t_2.T to see whether the helper can be removed. A test should pin down that recomposing a lambda still forwards the same changed value to its target for a few inputs, such as 0, values with the low bit already set, and values with higher parameter bits set.